The image-loading wrapper classes (ImageRequestBuilder and its siblings, ImageRequestOptions, ImageManager and the load listener) extend and override types that have unreadable names like u6c6_2 and methods named with single odd characters such as ᾧ or 㣶. Nobody can tell which Glide API a given override corresponds to, overloads of the same symbol hide entirely different operations, and the code cannot be maintained or compiled against the standard Glide library. These wrappers should sit on the public Glide API with its real type and method names. Behaviour stays exactly as it is.

Today ImageRequestBuilder extends u6c6_2<TranscodeType>. Its constructor takes a u411e.u350d.u1fa7.u3bd2_2 and a u37bf_2. Every override is a thin covariant wrapper: it calls the same method on super and casts the result back to ImageRequestBuilder, or in a couple of cases returns this. The logic is trivial. The trouble is that almost every method is named ᾧ, ᅪ, ⅱ or similar, and the imports point into a package tree whose names mean nothing. From the parameter types and the way the sibling classes are written, the base class is clearly Glide's RequestBuilder, but the code does not say so.

The overloaded ᾧ is the worst case. It stands for at least seven different operations, told apart only by parameter type: an Option<Y> plus value, a Priority, a Transformation<Bitmap>, a DiskCacheStrategy, BaseRequestOptions, DownsampleStrategy and a RequestListener. I map each one by its argument type to the real Glide method: set, priority, transform, diskCacheStrategy, apply, downsample and addListener. The no-arg methods are harder, because their signatures alone do not identify them. I match them against how the sibling classes use the same symbols. For example, ImageRequestOptions also declares ᅪ(boolean), ⅱ(Class), 㝦(int, int) and 㞿(float), which map to skipMemoryCache, decode, override and sizeMultiplier. The remaining no-arg ones, ᮜ, 㗥 and 㽞, become optionalCenterCrop, optionalCenterInside and optionalFitCenter. 㢗 and ᾧ taking a listener become listener and addListener, and 㣶 becomes load. ImageManager already calls super.㣶 from loadAny, which confirms that mapping.

I could add a mapping layer or keep the aliases and add real-named methods that delegate to them. That would leave two names for each operation and keep the dependency on the unreadable base types. Renaming to the real Glide signatures is cleaner. Every method carries @Override, so the compiler checks that each name and parameter list really exists on RequestBuilder, and that is my main guard against a wrong guess. I keep the casts and the "return this" forms exactly as they are, so behaviour does not change.

Several edge cases need care. addListener and load call super and return this rather than casting, so I preserve that. The constructor's Glide parameter I write fully qualified as com.bumptech.glide.Glide rather than importing it. Some parameter names no longer fit their types: priority(Priority transformation), apply(customTarget), downsample(priority) and the two booleans. Renaming them is harmless, but I leave them alone to keep this a pure rename. The methods between the hunks I do not touch here, and they still need a look to confirm they use real names too.

Other files have to move with this one. ImageRequestOptions must extend RequestOptions with the same renames, and ImageManager must extend RequestManager, use as/asBitmap/asDrawable/setRequestOptions and read this.glide. DrawableLoadListener must implement RequestListener with onResourceReady and onLoadFailed. The module class imports also need switching to the com.bumptech.glide names. Any callers elsewhere that invoke the old symbols probably need updating too, and I will find them through compile errors.

For testing, the build itself is the first check, since every @Override must resolve. Beyond that, a test should build a request through ImageManager, chaining load, placeholder, override, diskCacheStrategy and transform. It should assert that each call returns an ImageRequestBuilder, and that setRequestOptions with a plain RequestOptions wraps it in ImageRequestOptions.